The unit-info conversion in SJDataConvertTools casts the application object to Context before passing it to DateFormat.is24HourFormat. The cast is redundant and leaves an import that is used only for it. Remove the clutter so the code stays clean and lint-free, with no change in behaviour.

The conversion builds a WmUnitInfo. It picks CELSIUS or FAHRENHEIT from bean.temp. It then picks TWENTY_FOUR_HOUR or TWELVE_HOUR by asking DateFormat.is24HourFormat, with CountryUtil.getApplication() explicitly cast to Context. The android.content.Context import appears to exist only for that cast. getApplication() probably already returns an Application, which is a Context, so the cast does nothing. I still need to confirm that return type, because if it returns Any the cast is load-bearing. Once the cast is dropped, the import becomes unused and should go too.

This is cleanup only; the time-format branch logic stays the same. A matching redundant-cast cleanup is happening in the watch-face code for the roundedCornerBitmap corner arguments, so this fits the same sweep. Before dropping the import I need to check that nothing else in this file still uses Context. A test should pin down that timeFormat follows the system's 24-hour setting, and that temperatureUnit is CELSIUS when temp is 0 and FAHRENHEIT otherwise.